Several call sites wrap values in casts to the type they already have, such as the callback in FunctionPairAction and the results of getFeature. This clutters the code and hides which casts are really needed. The redundant casts should go, with behaviour unchanged.

In FunctionPairAction, both switch branches cast this.callback to Function2 before calling invoke. One branch passes two boxed ints, but only when they differ. The other passes an EventTarget and an EventInfo after running the target. The callback field is probably already declared as Function2, so the cast adds nothing. I need to confirm that declaration before dropping it, because without it the call would not compile. The casts on this.target must stay. The field holds an o0 in one branch and a Function0 in the other, so each branch really needs its own cast.

The getFeature call sites elsewhere follow the same pattern and appear to rely on getFeature returning the requested class. There is no runtime logic to change, so a successful compile plus the existing tests covering both switch branches should be enough. Those tests should check that the callback fires only when the ints differ, and that it receives the event arguments unchanged.